Several Robolectric test classes each carry their own copy of the same plumbing. Each has a private idle helper that advances the main looper, and each does reflection by hand to clear program singletons and static flags between tests. In LockScreenTest this covers the LockSoundManager and LauncherNotificationManager instances. The copies drift apart and make every test file noisy. The wanted outcome is one shared place for these helpers that all test packages can use, with identical behaviour in each test.

Today LockScreenTest resets LockSoundManager.mLockSoundManager and LauncherNotificationManager.sInstance in setUp. Each reset is the same sequence: getDeclaredField, setAccessible, set to null. The class also defines its own idle(ms), which calls idleFor on the main looper's shadow with a Duration in milliseconds. StatusBarTest and LauncherJobsTest repeat this pattern. LauncherJobsTest even keeps its own waitFor loop. The settings-area TestSupport already has freshProcess, await and settle, but it is package-private, so tests in com.talnotor.* and com.solrano.home cannot reach it.

I'd rather make TestSupport public and grow it than add a second helper class. That keeps one home for the "fresh process" idea. I'll pull the per-field reflection into a public setStatic(cls, name, value). It closes a SQLiteOpenHelper held in the field before overwriting it, as freshProcess already did, so freshProcess can call it too. Moving idle there lets this file drop its local copy and import it statically, along with dropping the Looper and Duration imports. The value parameter matters because StatusBarTest resets a boolean flag to false, not to null. The close-on-overwrite step also covers LauncherJobsTest's DBHelper reset.

Edge cases: setStatic closes the old helper only when the field holds one, so a null field or a non-database singleton just gets overwritten. The other test files need the same switch to the shared imports. For this file, the tests should behave exactly as before: each test starts with no cached LockSoundManager or LauncherNotificationManager, and the shared idle advances the looper the same way the local one did.